The subjective test needs a second dialog, the submit confirmation, that gets its view models from Hilt the same way the times-up dialog does. Right now the Hilt dialog base class can only be extended by TimesUpSubjectiveDialogFragment, because its attach logic assumes that exact subclass. Any other dialog extending it would fail at attach time. The base should serve all of the subjective test's dialogs.

HiltTimesUpDialogBase runs its injection step in both onAttach overloads. Each one sets injected, casts the result of G3() to SubjectiveEntryPoint, and then casts this to TimesUpSubjectiveDialogFragment. The comment next to those casts says nothing is injected and the casts only check the component and fragment types. The class doc also says only TimesUpSubjectiveDialogFragment may extend the base, for exactly this reason. If a submit dialog extended the base, the fragment cast would throw ClassCastException as soon as the dialog attaches.

I can drop the fragment cast from both overloads, remove the import, and rewrite the class doc so it describes the base as shared by the subjective test's dialogs. I keep the SubjectiveEntryPoint cast, because it still checks the component type. I don't create a separate base per dialog, since that would duplicate the component-manager plumbing for no benefit. The submit dialog class and its Hilt wiring live in other files, and I still need to check them. A test should attach both the times-up dialog and the submit dialog and confirm that neither throws and both get their view models.